The translation progress poll in SubtitleRequestTask sends its request body as a raw HashMap. The server expects a JSON body, the way other endpoints such as user/favorite already send theirs. The poll for "translation/task/progress" should send the task_id as a JSON string. The callback that receives each poll result should also be the subtitle-fetch callback type now used elsewhere, so AI subtitle translation progress is tracked reliably.

In the default branch of SubtitleRequestTask's run, the code builds a map holding only "task_id". It passes that map directly as the body of RemoteApiHelper.post for "translation/task/progress" and wraps the result in a CategoryRequestTask with code 24. Other request sites, for example the favorite call in VideoInfoViewModel, serialize their params with JsonUtils.toJson before posting. The progress poll is probably the odd one out, so I pass JsonUtils.toJson(map) as the body. CategoryRequestTask still gets the original map, most likely for error logging, the same way the favorite call hands its params to its handler. I don't convert the map before building the handler, because the handler may rely on the map form.

The callback class moves from progress.ProgressCallback to app.iptv.SubtitleFetchCallback with the same constructor arguments: the SubtitleManager, index, the ScheduledExecutorService cast from extra, and mode 1. It still receives the executor so it can stop polling. I update the comment to use the new name, and I need to check that JsonUtils is imported in this file. A test should confirm that the posted body is the JSON text carrying task_id, and that polling stops through the executor once the callback decides the task is done.